The new group session form's create button does not work in the built app. Its composable body sits as branch 5 of ComposeSlotLambdaLibrary, and the click action it uses sits as kind 8 in MultiActionLambdaLibrary. Both files are left out of the build, so the form cannot show or use its create button. I want that button built and working: enabled only when the name field holds a valid value, at least one group is chosen and the data is not loading, and on click it sends the name and groups to the form's callback.

Branch 5 in ComposeSlotLambdaLibrary lays out a Box for the new group session form's create button. It pads the starting modifier by 10 vertically and loads the label from string resource 2131886535. It remembers a click action keyed on the captured J9.h_2 state and the r0_2 callback. The button is enabled only when `currentState.a()` is a J9.t_2, the O0.t_2 selection is non-empty and `data.isLoading()` is false, and the body ends with `jb.b.d` on the data. The click action is built through `Z0_2(currentState, selection, callback, 8)`, so it is MultiActionLambda's kind 8. That kind also lives only in the library file. It calls `h` on the callback with the name and the selection when the state is valid and the selection is non-empty. Otherwise it calls `state.b(true)` so the name field shows its check.

The button is missing because neither body is compiled. ComposeSlotLambda's documentation says that any branch it does not build throws. A slot created with branch 5 is probably never usable at runtime, and the click action has nowhere to run. This is a wiring gap, not a logic fault.

I could leave branch 5 where it is and pull the whole library file into the build. That would drag in branches such as 14 and 15, which depend on internal foundation types, and branch 6, which calls a piece nothing explains. The smaller move fits the existing split better. I will relocate branch 5 into ComposeSlotLambda, next to branches 1–4, 7, 10 and 13, and move kind 8 into MultiActionLambda beside kinds 6, 7 and 10–12. The bodies stay as they are, so the remember keys and the enable condition behave exactly as before.

Compiling this code brings up things the library never had to satisfy. O0.t_2 is generic, so the casts need a star projection. C0.r0_2 and the four-argument Z0_2 overload must exist as real declarations: r0_2 as a two-argument callback with an `h` forwarding to `invoke`, and the overload building a MultiActionLambda with kind 8. MultiActionLambda also needs imports for `h`, for the state's members and for the `getValue` delegate it reads the name through. ComposeSlotLambda needs the r0_2 and Z0_2 imports.

The documentation has to follow the code. In ComposeSlotLambdaLibrary's class comment, 5 no longer counts as a second copy, and the built range becomes 1–5. The comment on the starting modifier should no longer list branch 5. ComposeSlotLambda's comment gains branch 5 as the create button. MultiActionLambdaLibrary's header should exclude kinds 4–8, and MultiActionLambda's header should describe kind 8. The old copies come out of both library files so the same branch and kind do not exist twice.

A test should compose branch 5 with each failing input in turn and check that the button stays disabled each time:
- `a()` not a J9.t_2
- an empty selection
- loading data

With all three satisfied, the button should be enabled. Invoking the kind 8 action with a valid state and a non-empty selection should deliver the name and that selection to the callback exactly once. With an empty selection, or a state that is not J9.t_2, it should call `b(true)` and not touch the callback. A passing `flags` value whose masked bits equal 0x10 while the composer can skip should skip the body.